The nine-yuan-nine home tab fragment no longer lines up with the shared fragment base class or the stats SDK that the other home tabs (the 咚咚抢 tab, search, personal) now use. It overrides lifecycle hooks and reads flags under names the base class probably no longer offers. It imports StatAgent from a package that appears to have moved, and it calls framework methods through short names whose meaning is unclear. The fragment should build again. It should load its pager lazily when visible and prepared, and report page start and resume stats exactly as it did before.

Right now this fragment overrides loadInitialData, createPresenter and reportPageView. It gates its logic on needPageStat and isFragmentVisible alongside isPrepared. Its newInstance hands the bundle over through g(args), the inflater is built from i(), and the offset listener is attached through appBarLayout.a(...). StatAgent comes from com.xckj.stat.sdk.core. The sibling fragments are moving to one vocabulary: loadData, initViews, initPresenter, onVisible/onInvisible, initRootView, statEnabled, isVisible, isPrepared, and com.xckj.stat.sdk.agent.StatAgent. That tells me BaseFragment is probably being settled on those names too. If so, this fragment's overrides would either fail to compile because of the @Override annotations, or stop being called at all.

The most direct fix is to rename each override and field reference to match the base class. I will not add adapter methods that forward the old names, because the siblings simply rename their hooks. Forwarders would also leave two ways to reach the same lifecycle step. The short framework calls get the same treatment. g(args) on a Fragment is setArguments, i() is getActivity, and a(...) on AppBarLayout is addOnOffsetChangedListener. The names are unclear now, but these are the only readings that fit the arguments and the way the results are used. Writing them out makes the code readable and independent of whatever those short names currently resolve to.

Behaviour should stay the same. loadData still requires visibility and isPrepared. It still skips the reload when viewpager.getAdapter() is already non-null. initViews still sets isPrepared to true before calling loadData, so the data loads immediately if the tab is already visible. If the tab is not yet visible, the load waits for the visibility callback. The offset listener still stores appBarOffset, and it still enables pull-to-refresh only at offset >= 0. onFragmentResume still calls StatAgent.onPageResume, now gated on statEnabled. onVisible reports the page as the class simple name plus "_九块九". Two things I still need to check in BaseFragment: that statEnabled means the same as needPageStat did, and that isVisible is the protected visibility flag and not something that collides with Fragment.isVisible(). The search fragment already uses isVisible in the same position, which probably means the base class declares it.

Other pieces need to move with this. The base class, the other home fragments, and any remaining imports of the old stats package have to agree. The util.log to util.common move for LogUtil and DensityUtil also has to stay consistent wherever this file or its neighbours use them. I should search for leftover references to loadInitialData, reportPageView, needPageStat and isFragmentVisible so nothing still calls the old hooks.

A test should pin down the lazy-load contract. No data request should happen before both visible and prepared are true. Exactly one request should happen once both are true, whatever order they become true in. A second visibility change with an adapter present should not reload. It should also check that onVisible emits the page-start event with the "_九块九" suffix, that onPageResume fires only when stats are enabled, and that newInstance puts the tag under "tag" in the arguments.